The calendar day detail fragment crashes when Android re-creates it, for example after rotation or process death. Android needs a public no-argument constructor, and this class only has one that takes a presenter. Re-creation should work and show the day's details as before.

At present, CalenderDayDetailFragment has only a constructor that takes a DayDetailFragmentPresenter. The framework restores fragments by reflection through a public empty constructor, so restoring this one fails. I want to add a no-argument constructor that chains to the existing one with a freshly built DayDetailFragmentPresenter. Tests can still inject a mock through the existing constructor. Dropping injection and always building the presenter inside the fragment would break that test path, so I keep both.

In the refresh listener passed to mRecyclerView.onImageClickListener, I'm adding a null check on presenter before it clears the adapter and shows progress. That way a tap never leaves the list blank with a spinner and no request behind it. The earlier getDayDetail call still needs a look for the same risk. I should also check whether callers elsewhere create the fragment correctly. A test should re-create the fragment through the empty constructor and confirm it loads the day detail without crashing.